The charge history push message carries no data. The client asks for its recharge history, and the reply that comes back is an empty message, so the history screen has nothing to list. The reply needs to carry the player's past charge records, one entry per recharge, each with its amount, time and status. Without this the feature is unusable and players cannot check their past top-ups.

GetChargeHistoryResponse has no fields today. Its clear() only resets cachedSize. Its writeTo and computeSerializedSize defer straight to the superclass. Its mergeFrom handles tag 0 and sends everything else to parseUnknownField. So any records a server sends are read as unknown fields and never exposed. LogCharge in HallModels now gains time and status next to price, so it can serve as the element type. I'll add a repeated LogCharge field numbered 1. That is wire tag 10, length-delimited. I'll follow the same nano pattern the generated sibling messages use for repeated messages, such as ChargeListReq's list. This keeps the class consistent with the rest of the generated code and compatible with the schema, instead of inventing a wrapper or a single nested message.

Edge cases come from the nano conventions. clear() should reset the list to LogCharge.emptyArray() and not to null. Writing and sizing should tolerate a null array and skip null elements. mergeFrom must append to an existing array rather than replace it, because a message can be merged more than once. The read loop relies on getRepeatedFieldArrayLength and must read the next tag between elements but not after the last one. The .proto definition and any server code that fills the list also need updating, which I still need to check. A test should round-trip a response holding several LogCharge entries with non-zero price, time and status, and check that order and count survive. It should also check that an empty response serializes to zero bytes, and that merging two encoded payloads concatenates the lists.